Row click handlers in several screens wrap values from generic getters in explicit casts to the type those getters already return. The noise hides the real logic, drifts out of sync when item types change, and triggers redundant-cast warnings. Remove the needless casts without changing click behaviour.

In this fragment's click handler, the row is held as a ListItem<InvestScaleItem>, assigned from an unchecked cast to RankItem. Its getData() therefore already yields InvestScaleItem, yet the code casts the result to InvestScaleItem twice: once when it fills obj, and again inside the tv_baoli branch before it calls getEnterpriseId(). Both casts repeat what the type parameter already says. I drop them and keep the declared generic type. I leave the @SuppressWarnings("unchecked") and the RankItem cast alone, because that cast is what carries the generic type in the first place.

The tv_baoli condition stays as it is: financingOrion must equal "1100000000" and enterpriseId must not be empty. The other branch still opens InvestSingleCoreActivity. The same cleanup applies in other screens wherever a typed getData(), getItemAt() or chart getData() is cast to the type it already returns. Casts that narrow a type, such as the BarDataSet cast, have to stay. Each of these getter signatures probably still needs checking to confirm the call sites compile. Compiling, plus a click on each row kind, is what pins this down.